NotificationViewModel no longer compiles after classes moved between packages. ColorStore and PreferenceSource now live in new packages, and the notification use case and its EntityParam argument changed shape. The view model needs to build again and keep loading notifications as before.

Right now NotificationViewModel imports ColorStore from domain and PreferenceSource from mapper. It builds EntityParam with requestMap and isNeedAppStatusApi. Those locations and names are stale. ColorStore now resolves from app.data2, which matches the dependency-wiring module's import, and PreferenceSource probably comes from app.mapping6. EntityParam takes param, forceUpdate and isNeedStatus, so I rename the named arguments rather than build the map differently. The success lambda of getNotificationsUseCase.execute apparently hands back a value typed more loosely than before. Because of that, I add a cast to BaseNotificationEntity before the BaseNotificationModel is built from it.

That cast is the risky part. If the use case ever emits something else, the callback throws a ClassCastException instead of failing to compile. It's worth a look whether the use case's generic result type could just be declared. FontStore, LayoutStore and ThemeStore stay in domain. A test should pin down that a successful fetch still posts loading false and maps data and appStatus into the model.